The notification-channel and notification IDs passed to AppHelper.showPowerBankChecker are stored under misleading names that differ per caller: lendCode, maxCount, serviceCode, threshold, text. They read like business values, not identifiers. This invites someone to change one copy and break the cancel or update path. The names should state what the values are, consistently everywhere.

In QRActivity the fields lendCode ("272") and maxCount (25) are handed straight to showPowerBankChecker. Its second parameter is called text, but it is passed into NotificationHelper's constructor, so it is the channel id. The third is NOTIFICATION_ID. LoadingActivity calls the same "272" serviceCode and LendReceiver calls 25 threshold. LoadingActivity already documents that the success path cancels its notificationId, so the ids must stay equal. Names like maxCount hide that coupling. I'll rename them to channelId and notificationId in QRActivity and the other callers. I'll also rename the helper's text parameter to channelId.

I'm keeping the values exactly as they are; this is a naming change only. Pulling them into one shared constant would be the stronger fix, but it touches more code, so I'm leaving that aside for now. A test only needs to check that each caller still passes "272" and 25.